This class still calls helpers from an internal `org.apache.internal.commons` package whose single-letter names (`a.f`, `codec.a.e.a`, `codec.b.a.a`, `codec.a.c.a`) say nothing about what they do. It should use the standard Apache Commons APIs instead, so the request signature and digest are readable and maintainable. The output must stay identical.

Today the signing helper joins `list` and turns it into bytes with the charset `org.apache.internal.commons.io.a.f`, then passes those bytes to `CPU.a` along with `Build.VERSION.SDK_INT`. `computeDigest` turns `s + s2` into bytes, hashes them with SHA-256 through `codec.b.a.a`, and encodes the result with `codec.a.c.a`. From how they are used, these are probably a UTF-8 charset, a UTF-8 byte conversion and a hex encoder. I map them to `Charsets.UTF_8`, `StringUtils.getBytesUtf8`, `DigestUtils.getDigest` and `Hex.encodeHexString`. Other callers move to `Base64`, `sha256Hex`, `md5Hex` and `ByteArrayBody` at the same time.

The risk is that the output changes without anyone noticing. The server probably checks this digest, so the charset, the letter case of the hex and the padding must match exactly. I still need to confirm that the old encoder produced lowercase hex. A test should pin `computeDigest` for known inputs, including non-ASCII text, and should pin the bytes handed to `CPU.a`. The build also needs the standard commons-codec and commons-io dependencies.